Asking the resource loader for a bigger byte table than a map file holds makes it hang instead of failing. It should return its usual null failure promptly, so a short or mismatched map cannot freeze the game. A regression test should guard this.

In readByteTable, each value is collected by a while loop that reads characters until it sees a comma. At the end of the stream, reader.read() returns -1, which cast to char is never ','. The loop therefore never ends and keeps appending to rb, so a table request larger than the file spins forever. In ResourceLoader I'll let the end of the resource also end a value. After that, a missing value reaches Byte.parseByte with an empty string, probably throws, and falls into the existing catch that returns null. I'll also close the reader in that catch. I'm treating the end of the file as a value boundary, not a separate count check, because it keeps the documented contract of returning null on any failure.

In StoryLevelTest I'll import ResourceLoader and add a test named mapShorterThanAskedEnds. It asks for "/maps/map1.dat" with 500 columns and 15 rows, which is probably far more than that map holds, and asserts null. The timeout of 10000 matters most: if the hang comes back, the test fails instead of stalling the whole suite.